Search results in the forum list the matching threads, but nothing checks that each row shows when the thread was posted. Rows should display the post time in the app's usual format, and the search test should fail if that time goes missing.

The search test in ForumTest already waits for exactly two results and checks the "1/1页" page info, then opens the footer pager and jumps back to page one. It never looks at a row's date, so the time could be dropped or rendered with the wrong field and the test would still pass. Related work wires the poster's uid into the thread HTML template and has PeopleTest check the same timestamp on a user's thread list. Search rows should show that value too.

I'll assert right after the page-info check, before any paging, that the search activity holds a view with the text of TimeFormatUtil.formatTime(1700002600000L). This is the fixture timestamp PeopleTest uses. I compute the expected string with the app's single-argument formatter instead of hard-coding it. That keeps the test independent of timezone and locale, and of whether the format is relative or absolute. I use the fully qualified class name so ForumTest needs no new import.